The city picker dialog and several other screens hold their network requests in types imported from the `mr` package, with opaque names such as `b_2` and `s_2` and methods like `m()` and `a()`. That makes the request code hard to read and hard to maintain. The request and response handling should use Retrofit's standard call and response types directly, with the same behaviour as today. Empty or missing data should still leave the picker and its selections untouched.

Today `CityPickerDialog` keeps `provinceCall` as a `b_2<BaseCallEntity<List<ProvinceEntity>>>`, starts it with `m(...)`, and in `onSuc` takes an `s_2` response whose body it reads through `a()`. The names are unclear, and from how they are used they probably mirror Retrofit's `Call.enqueue` and `Response.body()`. The same pattern appears in `AddressPickDialog`, `InfoFlowYpCommentAdapter`, `SearchYuepaiFragment` and `CommentDialog2`, so this is one migration across all of them, not a local fix. I'll swap the imports to `retrofit2.Call` and `retrofit2.Response`, retype the field, call `enqueue`, and read `body()`. I am choosing this over wrapping the `mr` types in friendlier names, which would only add another layer over the same behaviour.

Behaviour has to stay the same. `provinces` is replaced only when the body is non-null and its data is non-null and non-empty. An empty or null body still leaves the picker as it is. This only compiles if `MyCallback` and the return type of `TopicApi.getProvinceList` already use, or also move to, `Call` and `Response`. I still need to check that `MyCallback`'s `onSuc` signature and the API interfaces change at the same time, along with any other callers of `b_2`/`s_2`. A test should cover three cases: a non-empty list fills `provinces`, an empty list leaves it unchanged, and a null body leaves it unchanged.